In NoticeAdpater, the record reloaded from storage before starting a download sits in a variable named updateInfo1. That name reads like a numbered copy of updateInfo and hides what it holds. It should say that it is the stored record, with behavior left unchanged.

The adapter currently re-reads the download record through DownLoadLocalManager.getInstance().getDownLoadInfo, keyed on the attachment URL and child id. It starts fileDownloader only when that stored record exists, has status 1, and the downloader is not already alive. The comment explains that the record is read back on purpose rather than trusting updateInfo. A variable called updateInfo1 works against that comment, because it suggests the two objects are interchangeable. I am renaming it to storedInfo so the null and status check clearly refers to what was persisted. The same kind of cleanup, numbered holder names replaced with descriptive ones, is happening in the exchange record list adapter.

This is a pure rename. The lookup, the null guard, the status comparison against 1 and the isAlive check all stay as they are. I only need to check that no other use of updateInfo1 remains later in the method. No new test is needed. An existing case showing that a record saved with status 1 starts the download and any other status does not should still pass.